Photos added while offline (the ones not tied to a question) are lost if their upload fails when the network comes back. The sync clears the stored images whether or not the upload or the photo post worked, so a failed attempt silently drops the photo and nothing is sent later. A photo whose upload fails should stay stored so the next sync sends it, and once it succeeds it should no longer be kept.

Right now `uploadImagesSavedOffline` reads all offline images and starts an upload for each one whose `getQuestion_id()` is 0. When the upload succeeds, a thread calls `RequestWrapper.contractorUploadPhotoNew`, and its result is ignored. `onFailed` is empty. After the loop, and without waiting for any callback, it calls `ImageOffline.DeleteAllImagesWithOutQuestionImages()`. Any failure, either in the upload or in the photo post, therefore leaves no row behind. The obvious fix would be to delete each row only on success. But because the callbacks are asynchronous, a bulk delete that runs after the loop could still wipe rows that a failure callback has just saved again.

So I move the bulk delete ahead of the loop, working from the list already in memory, and save the `ImageOffline` again in `onFailed`. I also save it when `contractorUploadPhotoNew` reports failure, which assumes it returns a success flag; that still needs checking. I also need to confirm that calling `save()` on a model whose row has been deleted really inserts it again. The test should save one photo for booking 1001, bring the network back with uploads failing, and assert that no image reached the server and one offline image is still stored. It should then come back online again and assert the image was sent and the offline store is empty.